The audio level reported while recording is wrong. It is computed from the buffer's contents before the buffer is filled, and it looks at the whole array rather than only the samples actually captured. Level readings should reflect the audio just read.

Right now `read` in `AudioLevelRecordSource` calls `computeLevel` on `audioData` first and only afterwards delegates to `super.read`. The listener therefore receives a level for whatever the buffer held from the previous call, or zeros on the first call, rather than the current samples. On top of that, `computeLevel` accepts a `len` parameter but its loop runs over `values.length`. A short read, or a caller passing a `sizeInShorts` smaller than the array, therefore mixes stale samples into the mean.

The fix is to call `super.read` first, keep its return value, compute the level over exactly that many samples, and return the same count. I also make the loop honor `len`. One edge case needs a look. If `super.read` returns zero or a negative error code, the loop simply does nothing. However, whatever the rest of `computeLevel` does with `len` (probably dividing by it) could misbehave, so that path probably needs a guard. A test should feed a known buffer with a partial read and check the reported level matches only those samples.